In SurveyActivity, the layout params for each survey section are built from bare -1 values, with only a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The dimensions should use the named platform constant, with no change in behaviour.

Inside the loop over each section's entries, SurveyActivity builds a LinearLayout.LayoutParams and a FrameLayout.LayoutParams, both with -1 for width and height. The LinearLayout one carries a comment saying -1 means MATCH_PARENT for both dimensions. The FrameLayout one has no comment, so a reader has to know the platform's sentinel value. Magic numbers like this invite mistakes, for example mixing up -1 and -2 (WRAP_CONTENT). They also hide the intent from lint and from readers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both constructors and drop the comment, since it becomes redundant. That needs an import of android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, because they inherit the constant. But referring to the base ViewGroup class is the usual idiom and keeps the two calls uniform. MATCH_PARENT equals -1, so nothing changes at runtime. A test, if any, only needs to confirm that the inflated section views still fill their parent.